The group route list no longer builds because it writes to app-wide state fields that no longer exist. The starred status it computes when a shared route is opened must reach the review screen, which should show the red star. Returning from a screen must record that the route lists are active again.

When a route is tapped, `GroupRouteListFragment` looks up the route in `MyApplication.sharedRoutes` at `selectedPosition`. It writes whether `starReviewIds` contains the route's srid into `MyApplication.currentRouteStarred`. In `onActivityResult` it writes 10 into `MyApplication.activityReturnCode`. The shared state in `MyApplication` now has one flag for this, `sharedRouteStarred`, documented as whether the shared route being viewed is starred by this user. `RouteReviewActivity` now reads that flag to pick the red star. Screen tracking is now `activeScreen`, where 10 means the route lists. So the fragment's old names don't compile, and even with an alias the review screen would never see the value.

I'm pointing both writes at the shared fields instead of keeping per-screen flags, because `RouteListFragment` sets the same flag on click. `RouteReviewActivity` also no longer resets the flag in `onDestroy`. That works because every click sets it, true or false, so a stale value can't carry over. A test should open a starred and an unstarred route from the group list and check the star color on each. It should also check that `activeScreen` is 10 after returning.